When onboarding finishes, both at the language-confirmation step and at the completion step that saves SET_COMPLETION_LANGUAGE, the switch reminders should be pushed into the display, instead of the full display-preferences apply running there. This keeps onboarding from re-applying unrelated display state at those moments.

At two points OnBoardingActivity takes displayPrefs into a local named display and calls display.apply(). The first is in the flow that reads getIntent().getExtras() before casting the container fragment to OnBoardingFragment. The second follows settingsStore.save() after SET_COMPLETION_LANGUAGE is set, just before the recall bundle flags are put. The only part needed here is pushing the switch reminders. apply() probably does more than that, so I am replacing it at both sites with a narrower call, pushSwitchReminders(), on the same object.

I could add a flag to apply(), but a dedicated method states the intent more clearly. The display-preferences class has to gain pushSwitchReminders(). I still need to check whether other callers of apply() depend on the full behaviour. If they do, they stay on apply(). A test should confirm that both onboarding paths trigger the reminder push. It should also confirm that the settings save and the bundle flags behave as before.